Section lists lose or miss items under some filters and sorts. A search only matches items without their own search text if the query has the exact same case and accents as the title or subtitle, while items with search text match regardless. The "from" date filter hides events whose dates have a start but no end. Sorting by release date removes items that have no release date, and the upcoming-events sort removes undated items. The search should ignore case and accents for every item, open-ended events should count from their start, and both sorts should keep every item, with missing values placed last.

Right now the search filter in the mediator lowercases the query with the Czech locale and normalizes it. It does the same to the item's own searchText, but when searchText is null it falls back to "title$subtitle" and compares that raw string. A query like "muzeum" therefore never finds an item titled "Muzeum" unless the item carries searchText. The fix is to pick the string first, either searchText or the fallback, and then lowercase and normalize whichever one was picked. That way both paths go through the same transformation as the query. The comment above the filter has to say this instead of describing the mismatch.

The dateFrom filter keeps an item only if one of its dates has an endDate at or after the start of the chosen day. A date with only a startDate falls to the `?: false` branch, so single-moment or open-ended events vanish. I'll use endDate and fall back to startDate when endDate is null. A date with neither still fails. An item whose dates list is empty still fails too, because `any` on an empty list is false. That is intended: the filter asks about dates, so undated items have nothing to compare.

The RELEASE_DATE_SORT branch filters out null releaseDate before sorting. Kotlin's sortedByDescending compares with compareValues, which treats null as smaller than any value, so sorting directly already puts those items at the end. The explicit filter was just discarding data. I'll drop the filter rather than write a custom comparator, since the standard ordering gives exactly "newest first, missing last".

The branch that builds upcomingItems from the ten closest entries returns only dated items, so anything with an empty dates list disappears. I'll append `items.filter { it.dates.isEmpty() }` after the dated ones, in their original order, to match how DATE_SORT is described as treating them. I should check that datedItems really is the non-empty-dates subset. If it is defined some other way, an item could appear twice or still go missing.

Separately, the hidden-and-passed helper is now called as an extension on the list, so its declaration has to be an extension with that receiver. Other call sites probably need the same update. Tests should cover several cases. A lowercase, accent-free query should match an item without searchText whose title has capitals and diacritics. A date with only a startDate after the from-day should pass, and one before it should not. An item with no dates should still be excluded by dateFrom. The release sort should keep null-dated items and put them last. The upcoming sort should return every input item, with undated ones at the tail.